The color picker adapter calls two unclear helpers, `k(...)` and `L()`, where it should refresh rows and read the tapped position. Selection highlights should move reliably when a color is chosen, whether by code or by a tap. Other adapters in the app need the same fix.

In the method that sets `selectedIndex = newSelectIndex`, the adapter refreshes the old and new rows through `k(index)`. Each call is guarded by `>= 0` and `< colors.length`. The holder's `onClick` reads its position with `L()`. It ignores the tap when `pos < 0 || pos == selectedIndex`, then calls `k` on the old and new rows. The names `k` and `L` are unclear and probably don't map to the documented RecyclerView API. So it's hard to trust that rows actually rebind and that the tap position is correct. I'll call `notifyItemChanged` and `getAdapterPosition()` directly. These are the standard adapter and holder methods. Using them keeps every guard and the call order exactly as it is now.

The same pattern of `k` and `L` appears in the sticker, frame, category text, spiral, language and adjust adapters, and `.w()` in Glide chains appears in the sticker, frame and spiral adapters. Those probably need the same swap, along with replacing the unclear import in the text adapter with `ContextCompat.getColor`. A test should pin down three things. Selecting a new index rebinds exactly the old and new rows. Tapping the selected row triggers no notification. A holder with no position is ignored.